The help screen's WebView loads a remote example.com page, so without a network connection it shows nothing useful. The help page should ship inside the app and load from the app's packaged assets. The test should confirm that the bundled page is really there.

Today Constant.HELP_URL points at a remote https page. The help activity loads that URL into its WebView and reloads it when iv_right is clicked. The test in this file only checks the WebView's last loaded URL and the reload count. That check would pass even if the URL led nowhere. I am moving the help content into the app's assets and pointing HELP_URL at file:///android_asset/help.html. Changing the constant keeps the activity and its reload path as they are, so there is no need to inline HTML or add a separate loader. The asset file itself still has to be created, with real content.

The existing URL assertions keep working because they compare against the constant. What they cannot catch is a missing or empty asset. So I strip the file:///android_asset/ prefix from HELP_URL and open the remaining path through the activity's AssetManager. Then I assert that the first byte read is greater than zero. A missing file throws, and an empty one reads -1, so either case fails the test. Deriving the path from the constant keeps the check in step if the file is ever renamed. It needs a static import of assertTrue.